The wallpaper, border and lock-screen screens each type out the server transaction IDs such as "GET_APP_BG_FRAME" and "GET_TYPE_BG_FRAME" as raw strings. A single typo would quietly break a request. Every screen should refer to one shared definition of each transaction ID.

Right now BorderActivity's initBorderList builds a WallpaperReqBean with page "1", type "2" and a literal "GET_APP_BG_FRAME" TRANSID. BorderDetailActivity, WallpaperActivity, LockNetActivity and LockTimeActivity repeat that same literal, and "GET_TYPE_BG_FRAME" where they fetch types. Nothing checks these strings at compile time, so a misspelling would only show up as a failed request. I am pointing each call at a named constant in ApiConstants under base.net, which sits with the networking code. That beats a private constant in each activity, which would just copy the duplication. The constant values must match the current literals exactly so the wire format stays the same.

The same cleanup fits the intent extra keys ("Lock_Select_Photo", "Lock_Select_Time", "Wallpaper_Select_Photo", "Full_Bundle_flag"). Those move onto constants owned by the activities that read them, so sender and receiver share one name. The page number, type value and enumId handling stay as they are. A test should assert that the request beans carry the same TRANSID strings as before.